The success screen after a report still offers a button that opens a page for reporting a cyber threat. That button should no longer be there. The screen should keep only the finish button and the clickable logo, so people who just reported are not sent elsewhere.

Today `setOnClick` in `SuccessActivity` wires three views. `btnFinish` closes the screen. `btnCyber` opens `CYBER_URL` through `openUrl`. `logo` opens `AppConstants.SUCCESS_LOGO_CLICK_URL`. The cyber link lives in a companion object that holds nothing else.

I want the button gone from the screen, not just inert. So I drop its listener here and remove the view from the layout, which is probably in the same layout file. Once the view is gone, `binding.btnCyber` no longer exists and the reference would not compile. The handler and the layout therefore have to change together. With the constant gone, the companion object is empty, so I delete it whole. `openUrl` stays because the logo still uses it. A string resource for the button label may be left orphaned, and that still needs a look.

A test should confirm that the success screen still appears after a report. It should also check that tapping `btn_finish` returns to `MainActivity`, and that no view with the old cyber button id is present.